On the "Mis Gift Cards" screen, every card shows the holder's first name from that card joined to one surname taken from the outer response, so all cards end up with the same surname. Also, the loading dialog that opens when the cards are requested is never closed, so it stays on screen over the list. Each card should show its own holder's full name, and the dialog should go away once the cards are listed.

When the list is built, each Branch gets a holder name made of printCardItem.get("tercero_nombre"), a space, and json.getString("tercero_apellido"). The surname is read from the top-level object and not from the card item, so a member with cards for several people shows one surname on all of them. The fix is to read tercero_apellido from printCardItem, as the first name already is. That assumes each card object carries its own tercero_apellido; if a card lacks it, getString will throw where the old code did not. I still need to check what the server sends per card.

requestGiftCards opens a non-cancelable progressDialog when online, and its comment says this method never closes it, so the dialog stays up for good. I'll have setupList close it after the RecyclerView's layout manager is set, and update the comment to say so. The offline path shows no dialog and does not reach setupList through a request, so that case is fine. Error paths probably need the same close; the password screen's error task gets one. A test should check that two cards with different surnames each show their own surname, and that no dialog is left showing after the list loads.